The acceptance tests for articles do not yet cover pushed health news. A logged-in user who subscribes to a category should see its articles in the news conversation feed. Tapping one should open that article's web content page. A regression in the push feed or in how it hands the article to the reader would currently go unnoticed, so this path needs an end-to-end test.

ArtJobsTest already drives the article flows against the backend. The last test, for example, removes a favourite and checks that findUserfavoriteListByUserId no longer returns a001. Nothing yet exercises ConversationHealthNewsActivity, which the news conversation opens. I'll add ART_13_pushedNews in the same style. It logs in, subscribes the current user to category c002 through insertResArticleuserrss, then opens the feed with the categoryid extra. The comment should say this is the extra ConversationFra sends for the news conversation. The category id is a fixed hex string that is probably seeded in the test backend. I should check that it matches what ConversationFra actually passes, rather than driving ConversationFra itself, which would drag chat setup into an article test.

The test waits until the screen text shows "高血压的预防与管理", because the feed loads asynchronously. It then clicks position 0 of push_listview through the started() helper and checks the resulting intent. That intent should carry id "a002" and target HealthNews_WebContentActivity. These two checks pin down the item-to-article mapping and the navigation target without depending on the web page rendering. The trailing comma in "c002," probably reflects the backend's list format. The only new import is the activity class; no production code needs to change.